The activities and fragments call the shared base-class helpers under many different names. Showing a progress dialog is showProgressDialog in one screen, showWaitingDialog, showLoadingDialog or showProgressMessage in others. Hiding it is setProgressVisible, setLoadingVisible or setProgressShown. Error handling is showError, and GET/POST calls are loadUrl, sendGet, httpGet, sendPost or sendRequest. The base classes now expose one consistent vocabulary, so every screen, including the login screen, must use those names. Otherwise the project does not compile, and it stays hard to read and maintain.

The login screen overrides initView and drives its flow through the older helper names. The login button calls showProgressDialog and then loadUrl against the logout URL. The logout response triggers sendPost to the auth login endpoint, and a 200 from login chains sendGet to the index endpoint. On failures it calls setProgressVisible(false) and showError. Other screens do the same things under yet other names, so the base activity API reads as a patchwork.

The shared base is moving to one naming scheme: initViews, showProgress, request for GET, post for POST, setLoading to hide the indicator, and handleError for non-200 responses. I rename the calls in this screen to match and leave the logic alone. The URLs, the RequestParams with the username and Md5Util-hashed password, the state checks, and setResult(RESULT_OK)/finish on success all stay as they are. I keep these calls going through the inherited helpers, even though a direct HttpClient call like the one in the address-add screen would also work. The base helpers handle the progress UI and the response routing into onResponse by URL tag, and this flow depends on that.

Every subclass has to be renamed in the same pass. An @Override on initView would stop compiling once the base method is renamed, and any stale helper name would stop compiling with it. A test should walk the full login chain: logout, then login POST, then index GET. It should check that the progress indicator is dismissed on every branch, including a login failure with a non-200 state, and that handleError still receives the state and the JSON body.